The speed-change test in the edit tools suite checks only that a half-speed range over 0.5–1 s is written into the saved clip JSON. It never shows that playback actually honours that speed. The test should widen the range to 0.5–1.5 s and confirm that, back in the preview, playing the clip enters the range at half speed. A saved-but-ignored speed setting should then fail the test.

Today changeSpeed opens ChangeSpeedActivity from the preview and sets the SpeedRangeView to left 0.25 and right 0.5. It commits 500–1000 ms at the view's play rate and finishes back to the preview. The only assertion is that the returned JSON contains an ActionType 3 entry with StartTimeMS 500, EndTimeMS 1000 and PlayRate 0.5. That pins persistence but not behaviour: if the preview player ignored the speed action, the test would still pass. I want to extend it so that, after returning, it taps preview.controlFragment.playToggle and watches preview.playerFragment.player.nativePlayer.speed.

A half-second window is narrow for a frame-stepped check, so I'll move the right handle to 0.75 and commit 500–1500 ms. The JSON expectation becomes EndTimeMS 1500, with PlayRate still 0.5. After starting playback I'll call draw(preview, 1) in a loop, capped at 40 iterations, while the speed is still exactly 1f. That way it stops as soon as the player changes rate and can't hang if it never does. Then I assert the speed equals 0.5f with zero tolerance. The cap matters: if 40 frames don't reach 500 ms, the assertion fails rather than spinning. I should probably check that draw advances playback enough per call for the range to be reached within the cap. The doc comment needs updating to describe the 0.5–1.5 s range and that it is played at that speed.